The click-handling code in the student class-hour remind adapter uses awkward parameter names such as `view1`, in both the lambda and `openGradeDetail`. Sibling adapters and activities do the same. Please switch to plain, conventional names (`v`, `view`) so the code reads cleanly and matches across these screens. Behaviour must not change.

In `StudentClassHourRemindAdapter`, the loop that inflates one row per grade attaches a click listener to each row. The lambda names its parameter `view1` and passes it to `openGradeDetail(Map grade, View view1)`. That method uses only `grade` to build an intent for `GradeDetailNewActivity`. The suffixed name adds noise, and it exists only because the enclosing scope already has a local `view`. A lambda parameter cannot shadow that local, so I name the lambda parameter `v`. The method parameter can safely be `view`, because it lives in its own scope.

I considered dropping the unused View parameter entirely. I am not doing that, because it would change the method signature, and this is a naming cleanup only. The same rename goes into `GradeStudentEndRemindAdapter.openGradeDetail` (`v1` becomes `v`) and into the item-click lambda in `StudentClassHourRemindActivity` (`view1` becomes `view`). Nothing observable changes. A quick manual check is enough: tapping a grade row should still open the grade detail screen with the right `gradeid`.